The GDT patch ad view tells its listener that the ad loaded before it has checked the ad's pattern type or rendered its images. A host can therefore get a success callback and then a failure for the same ad. Loaded should fire only once rendering has actually produced content.

Right now `patchAdListener.onPatchAdLoaded()` runs right after the early-return guard, before the `SimpleMediaViewRender` is created and before the switch on `getAdPatternType()`. The comment there already admits a failure callback can follow it. `renderImage` reports its own failure and adds no view when it fails, so a host that sees loaded and then failed gets conflicting state for one ad. I'm moving the loaded notification to the end of the render method, after the win notification is sent.

To tell whether rendering produced anything, I record `getChildCount()` before the switch and compare it afterwards. If the count has not changed, I return without calling loaded, because the failure path has already spoken. I prefer this to making every render branch return a status, because it needs no signature changes. It does assume that each success branch, the video one included, adds at least one child; that needs a check. An unknown pattern type probably adds nothing either, so it would now stay silent. A test should pin down that a failing image render never triggers loaded and that a successful render triggers it exactly once.